Screens in the app talk to the shared header view under many different method names for the same jobs. Across activities the same job goes by setItemVisibility or showButton, by setTitleText, or by addHeaderItems, addItems, setHeaderButtons or setRightItems. The header API is being brought down to one name per job: setViewVisibility, setTitle and setButtons. HtmlActivity needs to use those names so it keeps building. Its header must behave exactly as now: the same title, and the "风险重评" button showing only on the risk-result page.

HtmlActivity touches mHeaderView in three kinds of places. Two page-finished handlers each dismiss the progress dialog. They then show the "head_text" item when the custom title is "适当性评测" and the URL contains "/h5_proper_new/oldmodel/risk_result". Otherwise they hide it. They do this through setItemVisibility. In createTitleView, when customTitle is non-null, it takes contentId from keyUrl, between the first "=" and the first "&", and passes it to setTitleText. For the "适当性评测" screen whose key_url points at the risk-result page, it adds a "head_text" button labelled "风险重评" with addHeaderItems(1, ...). The other screens use yet more synonyms for these same three jobs, and that is the mess being cleaned up.

I'm moving every caller onto the single names: setViewVisibility for show/hide by tag, setTitle for the title text, and setButtons for the right-side items. I could keep the old names as deprecated aliases inside the header view. I'd rather not, because piling up synonyms is what caused the drift. Whether the old methods are being removed from the header class still needs a look. Either way, the callers should stop using them. The arguments stay the same: the "head_text" tag, the count of 1, the HeaderTypeName array, and the View.VISIBLE/GONE values. The conditions and the contentId extraction stay untouched too. The other activities (LockActivity, SiteSelectActivity, MessageCenterViewActivity and others) get the same renames.

A test should pin down three things. On the risk-result URL under the "适当性评测" title, the "风险重评" item is added and visible after the page finishes. On any other URL or title it is hidden. When a custom title is set, the header title equals the extracted contentId.